AlarmPlayer still carries a nested success-listener class tied to the Google Play services task API, and it is the file's only use of that dependency. We want that coupling gone from the alarm player so the player no longer depends on Play services types, with its playback behaviour unchanged.

AlarmPlayer defines a nested AlarmCallback that implements OnSuccessListener<Any>. Its onSuccess casts the incoming data to WorkItem and calls cancel(0L) when the request's alarm is enabled, job.current() is non-null and the item is not done. It is the only reason the file imports com.google.android.gms.tasks.OnSuccessListener. I want to delete the class and that import outright rather than port the logic to another listener interface. The unchecked cast to WorkItem also means any other payload would throw a ClassCastException, which is a fragile contract to carry forward. The code just above, which decodes and then calls callback(success), and the companion object stay as they are.

Other parts of the project are being moved off wrapper types in the same effort, for example ScanButtonComposer dropping DexOptChecker. Before deleting, I still need to search for references to AlarmPlayer.AlarmCallback and for anything that relies on the cancel-on-success behaviour, and check whether Play services is still needed elsewhere. A test should confirm the module compiles and that alarm playback still calls its callback.